When a customer places a food court order with a coupon they have already used, createOrder refuses it. The app then treats that the same as any failure: nothing happens and no reason is given. The order preview screen should tell the customer the coupon was already used, and the payment gateway should not open.

Today orderQuery hands onResult the FoodCourtInputApi answer only when its status is "success". Anything else becomes null. createOrder in FoodCourtOrderPreviewViewModel converts orderData into FoodCourtOrderCreateResponse, so a refused coupon reaches the fragment as null, and the fragment's observer just returns. The server probably marks this case with couponUsed "1" on a non-success answer. Because of that, the failure filter in orderQuery is where the information gets lost. I widen the takeIf to also pass answers flagged couponUsed "1", and I update the KDoc to say so. Other failures still give null. Leaving the filter alone and re-querying elsewhere would be clumsier.

Other callers of orderQuery could now receive a non-success answer when it carries that flag. I need to check that each of them copes. In createOrder I map the flag to a FoodCourtOrderCreateResponse with couponUsed "1", which means adding that field with an empty default. The fragment then shows displayCouponWarning instead of opening the gateway. A test should pin three things: a success answer still opens payment, a flagged refusal shows the warning, and any other failure stays silent.